The image download helper is hard to read because its names mislead. The method that picks the next unused "name_N.jpg" is called as if it sets something, when it only finds and returns a free name. A parameter called a url actually holds a relative file name like "/name_3.jpg". Other locals use unclear prefixes and constant-style casing. Please rename these so each name says what the value or method really is. Behaviour must stay exactly the same: the same file names are chosen, and downloads are saved to the same paths.

The name helper starts a counter at zero and loops. On each pass it increments the counter and builds "/" plus the download_image_name string, an underscore, the counter and ".jpg". It then checks that path under the external storage absolute path and returns the first one that does not exist. Despite its name, setFileName sets nothing. getTargetSingle takes that returned name in a parameter called url, and inside the Picasso Target's background thread it joins it to the external storage path to create the file. StartDownloadAndSaveSingleImages calls the helper, builds the target, loads mImagesLink through Picasso and records gFilePath from the same name.

The problem is purely naming. "url" suggests a web address, which is exactly what this value is not. "setFileName" hides that the method is a query. OK_DOWNLOAD_NUM and mFileName_new look like a constant and a field but are plain locals. So I'll rename the helper to getFreeFileName, the parameter to fileName, the inner path variable to filePath, the link parameter to imageLink, and the loop variables to downloadNum and fileName. I'll also update the doc comments so they refer to the new helper name.

The helper is public, so every caller of setFileName has to follow the rename. I still need to search the project for any caller outside this class. I'll leave StartDownloadAndSaveSingleImages under its current name to keep the surface the activities use unchanged. I'm not touching logic, including the mix of getPath and getAbsolutePath or the comment noting that the name isn't reserved until written. This fits a wider rename sweep: the permission method, the CheckForUpdateApp constructor argument, the drawer listener parameters and a few locals elsewhere get clearer names too.

Since nothing should change at runtime, a test should pin the existing behaviour. With name_1.jpg and name_2.jpg present, the renamed helper returns "/name_3.jpg". A full download still writes to the path stored in gFilePath. Beyond that, a clean build confirms no stale references remain.